Observing LiveData and view models in this fragment relies on receiver-style extension calls, such as mLiveEnable.observe { } and mTextTranslateViewModel.observe(). These read as if the data source drives the observation, and they do not make clear which lifecycle owner binds them. The observation helpers are being reworked across the project, so this fragment needs to follow that API with unchanged behaviour.

Right now initView subscribes to mLiveEnable, mLiveTextTranslateRecord and mLiveTextTranslateRecordByRecord with receiver-style `.observe { }` lambdas, and it hooks up the view model with mTextTranslateViewModel.observe(). These extensions are probably defined on the fragment base class and use the fragment as lifecycle owner. Since the helper signatures are moving to a form where the fragment's observe(...) takes the source as an argument, this file has to use that form, or it probably won't compile once the extension variants are gone. I'm only changing the call shape: observe(source) { ... } with the same lambda bodies, and observe(viewModel) for the view model.

Ordering matters. mLiveEnable must still be observed before mLiveEnable.value = false so the button starts disabled at alpha 0.5. The record-by-record handler must still set mLastTranslateText before the text is set. Other fragments and activities using the old calls need the same update. A quick check is that the button toggles enabled state and alpha, and that loading a record keeps it disabled.